The tutorial target code calls utility helpers through cryptic single-letter names like `t.a`, so nobody can tell that it is converting the dotted-line length from dp into pixels. Across the app, these calls should go through the library's readable, documented utility names, so that unit conversions and screen helpers are self-explanatory and easier to maintain.

Each of the three `TutorialViewTarget` constructors stores `dottedLineLength` as the result of `t.a((float) dottedLineLength)`, not the raw argument. `getDottedLineLength` returns that stored value. Other call sites pass dp constants to the same `t.a`, such as the 20.0F button padding in `TutorialView` and the `*_IN_DP` sizes in `ScalableTimebarView`. So `t.a` is probably the dp-to-pixel converter. I'm replacing it with `ConvertUtils.dp2px`, which states that meaning and should give the same result. The import changes from `t` to `ConvertUtils`. Nothing else in these constructors changes, including the float cast and the field assignments.

This is a consistency pass, so the sibling files change the same way. `ax.f` becomes `ScreenUtils.setPortrait`, `ax.a` becomes `ScreenUtils.getScreenWidth`, `t.f` becomes `ConvertUtils.bytes2Bitmap`, and `ToastUtils.e` becomes `ToastUtils.showShort`. Other files that still import the short names need a look. One detail stays as it is: `KEY_TICK_TEXT_SIZE` is an sp value that still goes through `dp2px`. A test should check that `getDottedLineLength` returns the converted pixel value, not the raw argument, for every constructor.